The original price on the goods detail page is drawn struck through, next to the coupon price, by changing flags directly on the TextView's Paint object. The same pattern is used for strikethroughs and underlines in several other screens. This should go through the TextView's own paint-flag setter, so the view knows its flags changed and redraws correctly, and the decoration keeps showing. The visible result and the other existing flags should stay the same.

Right now `tvZkFinalPrice.getPaint().setFlags(...)` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags by writing straight into the TextView's Paint. That works only by side effect. The TextView is not told its paint changed, so I can't count on a re-layout or redraw. `TextView.setPaintFlags` is the supported entry point, and as far as I know it does the work a change needs when the flags really differ. So I'm switching to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This keeps the read-OR-write shape, so other flags, such as anti-alias, are kept.

The same idiom appears elsewhere, so I'm updating all of them the same way. That covers the strikethrough in VIPExchangeActivity, CollectionsAdapter and GoodsAdapter. It also covers the underlines in MobileActivity, FansInfoDialog, MineFragment and CashDetailActivity. In the adapters, views are recycled. OR-ing in the flag again is harmless, because it is idempotent. A check should confirm that the strikethrough or underline still appears, and that the text's other rendering is unchanged.